When the system recreates the profile wall fragment, for example after a configuration change or process death, the user id it was opened with is lost. The wall then requests user info and the gift wall with no id. The fragment should keep showing the same user's wall after recreation.

Right now `newInstance` stores the uid only in the `mUid` field. That field lives on the instance, so when the framework rebuilds the fragment through its no-argument constructor, `mUid` is null by the time `initView` calls `mPresenter.userInfo(mUid)` and `mPresenter.userGiftWall(mUid)`. The comment in `newInstance` already says as much. The usual fix is to put the uid into an arguments Bundle, because the framework saves and restores arguments with the fragment. Saving it in `onSaveInstanceState` instead would be more work and would add nothing, since the value never changes after creation.

In `newInstance` I put the uid into a Bundle under "uid" and call `setArguments`. I keep the direct field assignment too. In `initView`, before the presenter calls, I read `mUid` back from `getArguments()` when they exist. If arguments are missing, the field value stays. A test should recreate the fragment and check that the presenter still gets the original uid.